Reading a stockpile id from the navigation arguments depends on a helper inside an unclearly named internal class of a Google Play services library. That could change or vanish in any library update. The app should parse these ids itself, with unchanged behaviour for valid, malformed or missing ids.

Today the stockpile detail destination takes the "originId" argument and turns it into a UUID through zzac.toUuidOrNull from com.google.android.gms.tasks. The name is unclear, and the class is not part of any API we own. The shopping list item destination and the Preferences class lean on the same class, and other places import a top-level toUuidOrNull from that package. Rather than wrapping that call again, I'll point every site at one String.toUuidOrNull extension in com.fenletix.android.support. It calls UUID.fromString and returns null on IllegalArgumentException. Call sites then read as a plain ?.toUuidOrNull() chain.

The behaviour to keep is that a missing or unparseable originId yields null, so the code falls through to a new Stockpile with the next free default name. A test should pin down four cases. A valid UUID string parses to the equal UUID. A malformed string gives null. An empty string gives null, which matters for the preferences default of "". A missing argument still produces the new stockpile.